Element offsets reported by the Groovy model generator for files with Windows (CRLF) line endings are not covered by any test. A regression here would put navigation and highlighting in the wrong place. Add coverage that keeps these offsets aligned with the raw text.

The existing tests in this class check declarations and constant values, but never line endings. With CRLF content there is a specific risk. If anything between setModelContent and the stored element starts normalizes "\r\n" to "\n", each line shifts the start by one character. A class on the first line would still look correct, so the check has to use something later in the file. I'm not changing generator code here. I'm pinning the behaviour so a future change to the parser or lexer can't break it silently.

The test builds a small text with two classes, each closing brace on its own line, and every line ending in "\r\n". I construct GroovyModelGenerator with null, as the simplest setup allows, then call generate. I take the second child of getInternalModel and check it is a GroovyClass named "B". I then assert that the raw text has "class B" starting at getElementStart. That is more robust than hardcoding a number, and it fails exactly when CRLF offsets drift. A lone "\r" is left out. I need to confirm assertTrue is statically imported alongside the existing assertions.